The analytics helper `prepareCategoryForAnalytics` takes an awkwardly prefixed parameter, `olsParentTitle`. Everywhere else, including the view model that calls it, the value is simply `parentTitle`. Please rename the parameter so the name matches across the codebase, with no change in behaviour.

Right now `prepareCategoryForAnalytics` takes `olsParentTitle`. If it is non-empty and no block is set yet, it becomes the block for the items that follow, until a header with a null position replaces it. The "ols" prefix is unclear and adds nothing. The caller in `CatalogCategoriesViewModel` already passes a local called `parentTitle`, so the call reads `olsParentTitle = parentTitle`, which looks like two separate things. I'm renaming the parameter to `parentTitle` rather than adding a deprecated alias or an overload, because nothing needs both names.

Because Kotlin named arguments are bound to the parameter name, every call site that uses `olsParentTitle =` has to change together with the declaration. That includes the view model and the second `prepareCategoryForAnalytics` extension in another file, which has the same parameter. I'll search for any other callers before finishing. The logic doesn't change: `setPosition` still runs first, and the null/empty check and the header handling stay the same. So the existing analytics tests should still pass unchanged, apart from any that pass the old argument name.